The class that models Assetto Corsa's static page, meaning the track name, layout and car folder, is called CarEntry2. The name says nothing about what it holds, and it reads like a car entry. Every holder and consumer of AC static data uses that name, including AcData, the packet routing code, the track and car registries, the replay and forward tools and the tests. The class should carry a name that matches its siblings AcPhysicsPacket and AcGraphicsPacket. Behaviour must stay the same.

AcData keeps its static-page slot, staticInfo, typed as CarEntry2. It exposes that type through setStaticInfo and getStaticInfo. It also falls back to CarEntry2.UNKNOWN_MODEL in getCarCategory when getCarEntry returns null. Next to it sit AcGraphicsPacket and AcPhysicsPacket, so the odd one out makes readers hunt for what staticInfo actually is. The setter's parameter is even named carEntry2, which hides the meaning further. I'm doing a straight rename to AcStaticPacket rather than adding a wrapper or alias. An alias would leave two names for one wire record, and the class is final, so nothing subclasses it. In AcData I swap the field type, the accessor signatures and the UNKNOWN_MODEL reference, and I rename the setter parameter to staticInfo.

The rename has to go everywhere at once or the build breaks. That covers the class file and its constructors. It covers PacketType2.STATIC's size, the length sniffing and the STATIC case in PacketHandler, and RaceTelemetryHub's addAcTrack, addAcCar and hasAcCarNamed. It also covers RawDataPanel's instance counter, FeedReplay, ForwardReceiver and the AC feed tests. Record size, field layout and the instanceCount behaviour stay untouched. The existing tests that build a static page and check the selected track id and the car name should keep passing unchanged apart from the type name, and that is what pins the change down.